The search helper is reached through several names for the same list kinds: separate aliases and an enum wrapper, plus duplicate entry points for setting up search and showing the share bar. Each screen picks a different spelling, which makes the API confusing to read and maintain. Every caller, this fragment included, should use the one canonical type and method.

CopiedFilesFragment's setupSearch takes a FileSearchMode.Mode. It forwards that to FileSearchMode.attach, which only converts the Mode with toType() and then calls setupSearch. Other screens do the same thing under other names. They pass Kind or SearchType constants, or call setup and show instead of setupSearch and setShareLayout. All of these map onto FileSearchMode.Type. I want a single vocabulary, so I am removing Kind, SearchType, Mode, setup, attach and show from FileSearchMode. Keeping the wrappers as deprecated aliases would leave the confusion in place.

In this fragment, the parameter of the local setupSearch changes from FileSearchMode.Mode to FileSearchMode.Type. The call site passes Type.MATCHING_FILES, and the helper call becomes searchMode.setupSearch. Behaviour should stay the same, because attach already did exactly this forwarding. PdfFolderFragment, RecentFragment, ConvertedLayersFragment, ConvertedSingleFragment, ChildFilesFragment and MatchingFilesController need the same renames. Anything else that still uses the removed names will fail to compile, which makes leftovers easy to find. Since the change is only renames, a compiling build plus a check that MATCHING_FILES search still filters in this fragment should be enough.